The StickerChildCategory proxy, like the other category proxies, works against a shared realm type whose methods have unclear one-letter names, which makes the table setup and validation code hard to read and keeps it off the descriptively named shared realm API used elsewhere. All proxies should work against that shared realm API, with table creation and schema validation behaving exactly as they do now.

Right now initTable and validateTable in this proxy take an io.realm.internal.e. On it, a(name) checks whether a table exists and b(name) returns the table, creating it when it is missing. initTable returns an existing table unchanged, or creates one and adds the five columns, with the key column the only non-nullable one. validateTable fetches the table and forces a migration when its column count is not 5. The logic is sound. The problem is that the type and method names say nothing, and they do not match the SharedRealm class. I will switch the parameter to io.realm.internal.SharedRealm and call hasTable and getTable, keeping the control flow as it is. A thin adapter around the old type would be another option, but it only adds indirection. A direct rename keeps each proxy readable.

The StickerCategory, FrameCategory and FrameChildCategory proxies need the same signature change together with this one, because whatever calls them probably passes one shared realm object to all of them. Calls that are not being renamed, such as sharedRealm.f() in the migration exceptions and the Table methods a, b and c, stay as they are. One semantic point matters. initTable depends on getTable creating the table when it is missing, so getTable must keep that behaviour, and hasTable must not create a table. Tests should check that a fresh realm gets all five columns with only the key non-nullable, that an existing table comes back unchanged, and that a column count other than 5 still forces a migration.